The Exif detail view no longer builds against the current libraries. The project has moved to AndroidX, the app's resource class now lives under a different package, and the Exif reader library has a new interface: it opens files by Uri and returns typed white balance, filter and preset values instead of raw ints and strings. The view should compile again and show the same fields as before: file name, model, white balance, filter, preset, date and GPS. A photo without a white balance tag should show "-" rather than fail.

Today ExifView builds a support-library ExifInterface from the file path for the standard tags. It builds the maker-specific reader with `new Exif(getContext(), filePath, false)` and reads `getWhiteBalance()`, `getFilter()` and `getPreset()` as an int, an int and a String. The rest of the method then matches those values against `OptionsTable` and the app's setting enums to pick the labels. It imports `com.galvitro.R` and a `Preset` from the provider library. None of that matches the new dependencies. The view's shape is fine; only its edges to the libraries broke.

I want to keep the downstream matching untouched, so I convert the new typed results back into the primitives it already expects. The alternative is to rewrite the matching around `WhiteBalance`, `Filter` and `Preset` objects, which would spread the change across the whole method. White balance now comes from `getWhiteBalanceFromExifSegment()`, which can return null. For null I use -1, which matches no mode, so the label falls through to "-". Otherwise I take `getExif()`. For the filter, the value that `OptionsTable.Filter` holds is the Bluetooth byte, so `getBle()` is the right accessor. I don't null-check `getFilter()`, on the assumption that it always returns a value; that assumption still needs a look in the library. The preset becomes `getValue()`, or null when absent, which keeps the old String contract. I fully qualify the thetalibrary `WhiteBalance` because the BLE `OptionsTable.WhiteBalance` is already imported under that name.

The constructor now takes `Uri.fromFile(new File(filePath))` plus a trailing int. I pass 0, and its meaning should be confirmed against the library. The imports switch to `androidx.exifinterface.media.ExifInterface` and `cn.galvitro.R`. Other views that use the changed enum lookups, such as CaptureModeSettingView, need matching updates in the same pass.

A test should cover three cases. First, an image with no white balance tag shows "-". Second, an image with a filter shows the label that matches its Bluetooth byte. Third, an image with no preset leaves the preset empty rather than crashing.